The ongoing call screen still asks the older CallUtils helper for the current call. Almost every other call screen now asks CallActionHelper2 for it, and the notification handling asks CallActionHelper2 for the current pending call. With two sources, this screen can act on a different idea of "the current call" than the rest of the app. That affects presence subscriptions, video surface release, content share state, rotation handling, overlay dismissal, and the decision in onResume to dismiss the screen. The ongoing call screen should get its current call from the same shared helper as everything else, and its behaviour should otherwise stay the same.

Today OngoingCallFragment calls CallUtils.getCurrentCall() in seven places. These are subscribeToPresence, releaseVideoSurfaces (as the fallback when no initiating call is passed), updateContentShareState, the rotation listener that calls RendererManager.updateRotation, the orientation-change handler, onResume, and scheduleOverlayDismiss. Each of them either returns early on null or uses the result's uri, isVideoCall, or passes it on to CallActionHelper.getCallUri and postOverlayDismiss. Other screens such as CameraBaseActivity and the incoming call controls already use CallActionHelper2.getCurrentCall(), and NotificationBroadcastReceiver uses CallActionHelper2.getCurrentPendingCall(). This fragment is the odd one out, so it may disagree with those screens about which call is current.

The fix is to route every lookup here through CallActionHelper2.getCurrentCall(). I considered wrapping CallUtils so it delegates to the new helper, but that keeps two names for one concept, and the surrounding code is clearly moving callers one at a time. Changing the call sites directly is clearer. I keep all the null handling exactly as it is. The early returns in subscribeToPresence, the orientation handler and scheduleOverlayDismiss stay. So do the dismiss path in onResume and the "initiatingCall ?:" fallback.

The main thing to check is type compatibility. In the incoming call controls the helper returns Call2 and not CallInfo. Here, releaseVideoSurfaces declares its local as CallInfo?, and postOverlayDismiss and CallActionHelper.getCallUri take what the fragment passes. Whether the return type fits these without further edits still needs a look. The type may need adjusting elsewhere in the project, and I should confirm that uri and isVideoCall exist with the same meaning on the returned type. I also need to make sure CallActionHelper2 is imported in this file and drop the CallUtils import if nothing else uses it.

Tests should pin down three behaviours. First, onResume dismisses the fragment when the shared helper reports no current call. Second, updateContentShareState does nothing for a video call. Third, releaseVideoSurfaces prefers the passed call over the helper's current call. Ideally the tests mock CallActionHelper2 rather than CallUtils, so they fail if any path still reads the old source.